Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 33. Readers must recall which release each number means, and mistakes slip in easily. These checks should use the named Build.VERSION_CODES constants instead, with the runtime behavior on every device exactly as it is today.

In the finger-file save logic, the location falls back to APP_SAND_BOX when either storage permission is missing or when SDK_INT is at least 29. The accompanying comment talks about Android 10, so a reader has to map 29 to Android 10 in their head. Build.VERSION_CODES.Q is the constant for API 29. Swapping it in keeps the comparison and its result identical while stating the intent directly. I only replace the literal. I leave the permission checks and the PaySettingUtil write alone, because this is purely about readability and not about logic.

The same pattern runs through many other files. Examples are 33 becoming TIRAMISU, 23 becoming M, 31 becoming S, 26 becoming O, 21 becoming LOLLIPOP, 14 becoming ICE_CREAM_SANDWICH and 34 becoming UPSIDE_DOWN_CAKE. In one place a magic argument value of 1 also gets its named ActivityOptions constant. For each swap I need to confirm the constant equals the old number and that the operators (>=, <) stay the same. Newer constants also need a compileSdk new enough to define them. No behavior changes, so the tests worth having are the existing branch tests for each threshold, checking that they still pass at the boundary levels.